Every Robolectric test class that uses AppHost repeats the same boilerplate: a private host field, a @Before that starts it (some also log in), and an @After that stops it. This is noisy and easy to get wrong. Each test should declare the host once and get its start, optional login and stop automatically.

In ProfileTabTest, and in the other test classes that use AppHost (AppStartTest, SplashActivityTest, PostsTest and more), the host is a private field. A @Before calls host.start(), and in TaskActivityTest, NotificationSettingsTest and PostsTest it also calls host.logIn(). An @After calls host.stop(). If a class forgets the @After, or puts the login before the start, shared state leaks or breaks between tests. I'm making AppHost a JUnit rule so the framework owns its lifecycle. Each class then declares it with @get:Rule as a public val. That is needed because Kotlin puts the annotation on the getter and JUnit wants a public rule. Login becomes a constructor option, loggedIn = true, so it always runs after start inside the rule.

I'm choosing a rule over a shared base class because these tests already use @RunWith and @FixMethodOrder, and a rule composes without inheritance. AppHost itself also has to change: it must implement the rule contract and take the loggedIn parameter. The @After/@Before imports are replaced with org.junit.Rule. The existing tests should still pass. The thing to check is that stop still runs when a test fails.